The shared style-property accessors, the regex match-group accessor and the point-to-pixel conversion helper now sit behind different names, and callers elsewhere have already moved over. This SVG parsing class still calls the old names, so it falls out of step with the rest of the layout code and probably no longer builds. It should use the current accessors and the current conversion helper. Length resolution, unit parsing and transform parsing must behave exactly as they do now, because shapes, text sizes, opacity and transforms all depend on these results.

This class is a set of static helpers. They read style properties through `svgElement.getFillPaint()`, pull captured text out of regex matches, and convert point values to pixels with `UnitConverter.toPixels`. It calls the property store through `getProperty`, `getNumber` and `getRawNumber`, and it reads match groups through `getMatchedText`. The neighbouring callers, such as the shape converter, the text layout, the charset sniffing in the layout node and the doc-property function, already call `findProperty`, `getNumberValue`, `getText` and `UnitConverter2.pointsToPixels`. This file is behind them, so the fix is to bring its call sites onto those names.

The mapping is mostly one to one. `getProperty` becomes `findProperty` and `getNumber` becomes `getNumberValue`. Every `getGroup(n).getMatchedText()` becomes `getGroup(n).getText()`. Each `UnitConverter.toPixels` becomes `UnitConverter2.pointsToPixels`. That covers `parseFloats`, the one- and two-argument translate case, and the three-argument rotate that translates to a centre and back. The only mapping that needs thought is in `resolveLength`. When the unit code is 5, the branch calls `getRawNumber`, and this has to become `getLengthValue`, not `getNumberValue`. The other two branches already use the plain number read, so keeping this branch on a separate accessor keeps the difference between a raw length and a resolved number. I am not going to merge it into the plain number read, even though that would look tidier.

I am keeping this a pure rename on purpose. The code hints at chances to tidy up. `resolveLength` looks up the property and then reads its value again by name. The em case multiplies by `font-size` through a second lookup. The two unit-parsing methods repeat the same group-1 and group-6 extraction. Changing any of these would mix a behaviour risk into what should be a mechanical change. The comments already spell out the small quirks that must stay. With no style context, the number is narrowed to float before it is returned. Em scales by font-size only when a context is present. Translate with one argument uses 0 for y. All of these stay as they are.

For edge cases, `resolveLength` must still return the fallback when `findProperty` yields null, and when the chosen number is NaN or infinite in each of its three branches. In the unit-parsing helpers, a match that is not found still returns 0, and an unparsable group 1 still turns NaN into 0.0. The transform parser still reports an unexpected matrix command through `styleContext4.report` and skips it. I should check that `pointsToPixels` takes the same double argument and applies the same factor as the old helper. I also need to confirm that `getText` on a group that did not participate behaves the way `getMatchedText` did, probably returning an empty string.

Other places still need a look. Any remaining callers of the old property-store names, the old group accessor or `UnitConverter` across the project should be found and moved in the same sweep. The imports in this file have to point at `UnitConverter2`, as the shape converter's imports now do.

Tests should pin down how this behaves now. `resolveLength` should return the fallback for a missing property. With a null context it should return a float-narrowed value, and with a context and unit code 5 it should follow the unit-code-5 path. A length with an em unit should be scaled by font-size only when a context is given. `readTransform` should turn a single-argument translate into a y of 0, and a three-argument rotate should rotate about the converted centre point. `parseFloats` should apply the point-to-pixel factor to every element.